In the news list, pulling to refresh while a "load more" request is still running leaves the refresh spinner turning for good. Also, when a "load more" request ends, by success or by error, its progress indicator stays on screen. Both indicators should go away once nothing is loading.

loadNews guards against overlapping requests with the loading flag and returns early when it is set. When the user pulls while a load-more request is pending, the pull's spinner is already showing, and the early return leaves it there with nothing to stop it. The in-flight request only clears the state it started with (showRefresh), so the pull's spinner is never dropped. The cleanest fix is to call setRefreshingState(false, isClean) before that early return. I don't want to queue or cancel the running request: the guard exists to keep one load at a time. Separately, both the success listener and onErrorResponse call setRefreshingState and reset loading, but neither hides progressBar. A failed or finished load-more therefore leaves the bottom progress visible, so both listeners should also set it to GONE.

A test should stop the request queue and scroll to trigger load more. Then, while that request is pending, it should pull and check that the swipe spinner stops. After that it should let the request fail and check that progressBar is GONE.